`lazyNone` has moved out of the `common` package into `app.common`, so the state store base class no longer compiles against it. Point it at the new location. While here, tighten the base class so events can't be nullable, and expose the state stream as a plain function instead of a property.

Today the base class imports `lazyNone` from `common`, and other callers are switching to `app.common.lazyNone`. So this file needs the same import fix, otherwise it breaks once the old location is gone. The class also declares `Event` with no upper bound, which means a subclass could choose a nullable event type. `State` is already bounded to `Any`, so giving `Event` the same `Any` bound makes the two type parameters consistent. It probably matters for RxJava too, since RxJava 3 rejects null emissions.

The `state` property is backed by a lazily built Flowable. I'm changing it to a `getState()` function that returns `stateFlowableLazy.value`, so it keeps the same laziness and keeps returning one shared instance. Java callers see the same `getState()` signature. Kotlin callers that write `.state` have to switch to `getState()`, and any subclass using a nullable `Event` will stop compiling. Both of those need a look across the project. A test should check that repeated `getState()` calls return the same Flowable and that it is built only on first access.